The ledger add/edit form applies each layout node's composite key hash in a way that differs from every other node setter. The root node runs an extra no-value setter unconditionally, and every nested form, row and column goes through a five-argument combined helper built on an unclear symbol. The other screens share the same pattern. I want every node's key hash applied through the same ordinary `Updater.set` path the other setters use, with the extra setter gone, so this UI code is uniform, easier to follow and no longer depends on that unclear member.

Right now the body of `UpsertLedgerContent` builds each layout node in a fixed order: measure policy, composition locals, composite key hash, then modifier. Most of these go through `Updater<ComposeUiNode>(composer).set(value, setter)`. The key hash is the exception. On the root node it is set with the normal `set` call, but then `setReusedKey`, taken from `x2.g_2.a_2.k`, is passed to a two-argument `Updater.a(composer, setReusedKey)`. The comment there says it takes no value and runs unconditionally. Every nested node does it differently again. The form, the settlement row and column, the customer row with its name and phone columns, and the payment row with its amount and date columns all call `Updater.a(key, composer, setKeyHash, composer, setReusedKey)`. That helper bundles the key-hash setter with the reused-key setter.

What bothers me is that the key hash is the only setter with a special path, and that path depends on `x2.g_2.a_2.k`, whose meaning is unclear from here. It also applies the root node differently from its children. Anyone reading this has to trust the comments, not the code. Every other setter in the function already shows the plain form I want.

So I will drop the `setReusedKey` local and its unconditional call on the root. I will also turn each five-argument `Updater.a` into `Updater<ComposeUiNode>(composer).set(xxxKey, setKeyHash)`, which matches what the root already does for `rootKey`. I considered a local helper that hides the two calls, but that would only move the oddity. The point is to make the key hash look exactly like locals, modifier and measure policy. The order of setters on each node stays the same: key hash still comes after locals and before modifier. The `rowScope` weight calls, the text labels, the remembered-value groups and their integer keys are all left alone.

One behavioural difference needs thought. The old reused-key setter ran unconditionally, while `set` probably only applies when the node is new or the value has changed. So after this, nothing extra runs on plain recomposition. I believe the composite key hash alone is what the node needs, but that is an inference. I should confirm that nothing in the project relies on the side effect of `x2.g_2.a_2.k`. Two comments will also stop being true: the one saying the removed setter "takes no value and is applied unconditionally", and the one saying the form "groups the key-hash and reused-key setters". They need a look so they don't describe code that is gone.

This pattern repeats in other screens, including `PaymentHistoryScreenContent`, `FormCardContent`, `ProductBottomSheetContent` and the checked-state animated content. Each of them does the same thing under a different local name (`keyHashCheck`, `applyKeyHash`). They should all get the same treatment so no call site is left on the old helper. After that I want to search for any remaining uses of `x2.g_2.a_2.k` and of the five-argument `Updater.a`. If none remain, the helper may be removable, but that needs checking first.

A test should render the ledger form both for a new ledger and for an existing one. It should check that every row and column still appears in the same order with the Persian labels intact. It should also check that field state, such as the transaction type, settlement status, name, phone, amount and date, survives recomposition and saved-state restore, since those depend on the composite key hash being set correctly on each node.